The crop screen's options sheet only offers on/off switches, built one by one in code. The scale type, crop shape, guidelines, ratio and maximum zoom choices never appear. The sheet should use the crop options layout, with every switch and chip row connected, so users can set all of these. Today the layout's binding class cannot be used. It has no way to inflate or bind itself. Three of its switch fields (auto-zoom, center-move, flip-horizontal) are typed as unrelated classes from other libraries, so code reading those fields cannot reach a toggle.

Right now FragmentCropOptionsBinding is only a holder. It has a constructor and public fields, but no inflate or bind method, so nothing can build it from the fragment_crop_options layout. Its fields are mostly the expected per-row bindings, such as SwitchCropOverlayBinding, ChipCropShapeBinding and SwitchFlipVerticalBinding. Three are not. autoZoom is typed zzcv, flipHorizontal is typed Symbol, and centerMoveEnabled is a LayoutSubscribedTipsBinding from com.pelveno.pay. The class comments already warn that no toggle field can be assumed on autoZoom and flipHorizontal. It is unclear why these types were chosen. What matters is that they are not switch bindings. Because of that, OptionsDialogBottomSheet avoids the layout entirely. It builds a vertical LinearLayout, pads it with crop_options_padding, and adds one SwitchMaterial per flag through a small toggle helper.

To move the sheet onto the layout, the binding needs real types for those three fields. I'll add SwitchAutoZoomBinding, SwitchCenterMoveBinding and SwitchFlipHorizontalBinding in this package. Each included layout is just a single switch, so each class wraps one SwitchMaterial exposed as toggle, and its bind casts the included root directly. I'll retype the fields and constructor parameters to match and drop the zzcv, Symbol and pay-module imports. I considered keeping the odd types and reaching into them with casts or view lookups from the sheet. That would scatter findViewById-style code through the fragment and keep the imports on unrelated libraries. Typed wrappers keep the sheet's code plain, for example binding.autoZoom.toggle.

For construction I'll follow the usual view-binding shape. inflate inflates R.layout.fragment_crop_options with attachToParent false, adds the root to the parent only when asked, and delegates to bind. bind casts the root to LinearLayout and resolves each child by id through a shared RequiredViews.need helper. Each row binding gets its own bind that looks up its chips under the included root. A missing view should fail at bind time rather than later at a click. I expect need to throw with a clear message, but its exact behavior still needs a look. optionsHeader and optionsItemsScroll are passed straight from need, which probably means need is generic over the view type, so the ScrollView parameter compiles without a cast.

There are a few edge cases. inflate with attachToParent true and a null parent would throw on addView. That matches the usual contract, but callers should pass false, as the sheet does. If the layout's root is not a LinearLayout, the cast in bind fails immediately. That is acceptable, though the layout's root element should be checked. ChipScaleTypeBinding holds its chips as Object, so the sheet has to cast them to View before attaching listeners.

Several other pieces change together. ChipMaxZoomBinding, ChipGuidelinesBinding, ChipScaleTypeBinding and the other row bindings each need a bind. RequiredViews needs to exist. The sheet has to inflate the binding, keep a reference to it, show the current OptionsDomain values, and wire a listener to every chip and switch. The ids used by bind must match the layout and its includes. I also need to confirm that each switch include's root is the SwitchMaterial itself, since the wrappers cast the root directly.

A test should inflate the layout and bind it, then check that every field is non-null and that each switch field's toggle is a SwitchMaterial. It should also check that bind fails clearly on a root missing one of the ids. At the sheet level, flipping each switch and tapping each chip should show up in the OptionsDomain handed to the Listener when the sheet closes.